The EPG window request sends the exact current time, minutes included, so the server returns a window starting mid-hour and the guide does not line up with the hour. The request should start at the rounded hour while still reaching the same end time.

Right now the epg URL builds its time parameter from `time` formatted as "yyyy-MM-dd HH:mm", and passes `durationInMinutes` unchanged. A call at 14:37 therefore asks for a window starting at 14:37. I want the window to start on the hour. The method seems to already have a `roundedTime` value, but I still need to check where it is set and that it drops the minutes to the start of the hour. Only formatting `roundedTime` would shift the end of the window back by the minutes dropped. So I also add `time.getMinuteOfHour()` to the duration, which keeps the end where the caller asked for it.

That extra duration is only right if `roundedTime` is exactly `time` with the minutes set to zero. If it is rounded some other way, the two values will not agree. When `time` is already on the hour, nothing changes. Seconds do not matter because the format has no seconds. The Timber log line above still prints the unrounded time, which is fine for debugging. The detail and type parameters stay as they are. A test should pin down that 14:37 with a duration of 120 gives time=14:00 (URL-encoded) and duration=157, and that 14:00 gives duration=120.